The clock widget code has several misspelled or misleading local names, and they make it harder to read and review. In the widget colour handling, the alpha value for the date text is called `daateAlpha`, the outline-width column index is `idx_outlinWidth`, and the derived date colour is `date1_date_Color` even though it comes from the primary text colour. Related clock code has the same kind of mistakes. These names should be spelled correctly and say what they hold. Widget colours, time zones and stored data must behave exactly as before.

In the widget colour code there are two places that build the date colour: one from the default `text1` value and one from a row read out of the cursor. Each masks bits 24–31 of the text colour to 0–255, halves the result, truncates it, and builds the colour with `Color.argb` from that alpha and the text colour's red, green and blue. The existing comment gives the example that 0xFFFFFFFF becomes 0x7FFFFFFF. The logic is correct, but the names are not. `daateAlpha` has a doubled letter. `idx_outlinWidth` does not match the `OUTLINE_WIDTH` column it indexes. `date1_date_Color` sits next to `text1_date` in the other branch, so it reads as if some "date1" colour existed. I want the names `dateAlpha`, `idx_outlineWidth` and `text1_date_Color`, so both branches read the same and show where the value comes from.

This is a rename only. I am not changing any expression, column lookup, argument order into `setColors`, or log line. All these variables are local to their blocks, so the compiler will catch any reference I miss. That is why I rename instead of adding comments to explain the typos: comments would leave the confusing names in place, and a rename costs almost nothing.

The same cleanup also touches other files. The constant `TABLE_TAG_TIMZEONE` gets a corrected name, but its value stays "tz", so stored keys do not change. `widgetDbCurosr` gets a corrected name, and every caller needs updating. Besides the provider, there are probably others, and I still need to search the project for them. In the time-zone code, `Timezone_default` actually holds the city's "tz" value, so it becomes a city-named variable. In the second city's block, the minute string is named `City1Time_min` even though it uses the second city's time, so it and every later use in that block need the city-2 name.

Since behaviour should not change, a test should pin the date colour: a text colour of 0xFFFFFFFF should give 0x7FFFFFFF for the date, in both the default branch and the cursor branch. It should also confirm that the outline width still comes from the `OUTLINE_WIDTH` column.